The program (remote-control) screen depends on car-level members that the car class probably no longer provides: a model switch flag, an H8-series check and a signal-strength read. As a result the screen cannot build. It needs to build and keep its behaviour. H3S and H3T should show the gesture image instead of the speed dial only when remote switching is supported. The remote-mode prompt should use the wheelchair wording for wheelchair models. The periodic signal poll with its 3-second timeout should keep working.

ProgramActivity uses three car members. It reads the static `SelfBalancingCar.c403Or404` to decide whether H3S/H3T get `gestureImage` in place of the dial. It calls `isH8Series(car)` twice to choose between `switch_to_remote_mode_wheelchair` and `switch_to_remote_mode`. Its timer task calls `car.readRssi()` and then queues `MSG_RSSI_TIMEOUT` 3000 ms later. The car class is gaining replacements for all three, so this screen has to move to them. The gesture and handlebar screens make the same move, each with its own switch name.

I'm pointing this screen at `isRemoteSwitchSupported`, because the comment here ties the gesture image to remote-switch support. The unconditional message uses `isWheelchairModel`, which null-checks the car and compares against the H8 model name. The guarded message uses `isWheelchair`, which currently delegates to the same test. I could merge the two message lines into one, but I'm keeping the two-step shape so that the switch can later give the second test its own meaning. The poll now calls `sendStopTask()`. That method issues a device-state request, and the signal-strength update that comes back clears the pending timeouts. The timeout scheduling and the `signalTimedOut` guard stay as they are.

Edge cases: the car can be null when the first message is built, and `isWheelchairModel` returns false in that case. Nothing sets the switch on, so every model probably shows the dial for now. A test should pin down four things. With the switch off, even H3S shows the dial. With it on, H3S and H3T show the gesture image. An H8 gets the wheelchair prompt. Each poll tick sends one request and queues one timeout.